The player controller is driven under inconsistent method names. Playback resumes through play() in some handlers and start() in others, and sources load through setDataSource, setVideoSource or setVideo. The handlers should all go through one controller API, so they behave alike and the controller can be simplified.

In this handler, play status "1" pauses and "2" resumes via playerController.play() when inside the first branch. Outside it, status "2" reseeks to sTime and calls play(). Otherwise, a set isMuted is cleared and play() resumes, and any other case pauses. Elsewhere, VideoSourceHandler already calls start() right after loading a source. So resuming is spelled two ways for what is probably the same operation. Loading is spelled setDataSource, setVideoSource and setVideo. I'm settling on start() and setVideo as the single names.

Here I only swap play() for start() in the three resume paths. The pause calls, the seekTo before resuming, and the one-time clearing of isMuted stay exactly as they are. The seek-complete listener gets the same play-to-start swap, and the video source handlers move to setVideo. Other callers of play or the old loaders still need a look. A test should confirm that each status path still starts or pauses as before.